In the medical inspect screen, the app thinks the soft keyboard is open on devices that have an on-screen navigation bar, even when no keyboard is showing. That breaks the layout behaviour tied to keyboard visibility. Keyboard detection should ignore the navigation bar. Leaving the screen should also stop the layout listener from reacting after the view is gone.

Right now isSoftShowing compares the decor view height with the bottom of the window's visible display frame and reports the keyboard as shown whenever the two differ at all. On a device with a navigation bar, the visible frame ends above the decor bottom by the bar's height even with no keyboard, so the check returns true when it shouldn't. I'll look up the system dimen "navigation_bar_height" through getIdentifier and treat a gap only larger than that as a keyboard. If the resource is missing, I fall back to 0, which keeps the current behaviour for any non-negative gap. This is a heuristic. It probably works because a keyboard is far taller than a navigation bar. I'll update the doc comment to match.

The fragment registers globalLayoutListener on llMedicalInspect's view tree observer. Nothing removes it yet, so it can keep firing after the view is torn down and touch getActivity(). I'll remove it in onDestroyView, with a null guard on llMedicalInspect. removeGlobalOnLayoutListener is deprecated but is the call that works on older APIs. A test should check three cases: a gap of 0 gives false, a gap equal to the nav bar height gives false, and a keyboard-sized gap gives true.